When a day is picked from the training diary's date menu, the diary shows that day's training, but the week date picker's header does not read the picked day. The header should always name the day on screen, so the user knows which date they are looking at.

Today `selectDay` in WeekDatePicker sets `mSelectedDate`, moves `mWeekStart` to that date's week and calls `refresh()`, but it deliberately reports nothing to `OnDateSelectedListener`. The diary's screen probably updates its header text from that callback, so after a date-menu pick the header keeps the old day. DiaryFragment also passes the raw `dateTime` to `selectDay` rather than the adjusted `mCurrentSelectedDate`, so even the highlighted day can be wrong. That call needs to pass `mCurrentSelectedDate` instead.

I will make `selectDay` call the listener with `selected` set to true. The interface already treats true as "the day tapped was already the selected one", which should mean the screen updates what it reads but leaves its pages where they are. That matters because DiaryFragment calls `refreshViewPagerContent` itself right after. Reporting false would probably trigger a second page move. The null-listener case must be guarded. I will also update the Javadoc on `selectDay` and on `selected`. A test should pick a day through the diary menu and check that the visible `date_picker_day` header starts with that day's formatted date, as well as checking that its training is shown.